When a user taps an address in edit mode, the address list item launches LocationActivity with a bare literal 2 as both the "addressAction" extra and the request code. Tie these to the address screen's named edit action so the meaning is clear and the values cannot drift apart.

In AddressListItem's onClick, the tv_address case only fires in edit mode. It starts LocationActivity with the row's index, puts the literal 2 into "addressAction", and calls startActivityForResult with 2 as well. The comment above it also says "request code 2". That number only means something because the hosting activity and LocationActivity agree on it. If either side renumbers its actions, this call site silently sends the wrong action or returns under the wrong request code.

I will switch both the extra and the request code to AddressActivity.ACTION_EDIT, importing AddressActivity, and update the comment to name the constant. The constant probably already exists and equals 2, since no other file changes. I need to check that before relying on it, so the behaviour stays the same. I am keeping the extra and the request code the same value, as they are today. A test should confirm that tapping tv_address in edit mode launches LocationActivity with the row's index and ACTION_EDIT in both places.